The pull-to-refresh library has renamed its public API. The listener interface, the adapter's header, footer, item-holder and view-type hooks, the holder bind method, the header switch and the page-state call all have new names. The test list activities still use the old names and no longer compile. They need to use the current API so the sample app builds and still demonstrates pull and load-more.

BaseTestListActivity implements PullRecyclerView.OnPullRecyclerViewListener and overrides onPullLoad(int). Its inner ListAdapter overrides onCreateHeaderView, onCreateFooterView, onCreateItemViewHolder and getItemType, and each one forwards to the activity's own createHeaderView, createFooterView, createViewHolder and getItemViewType. The library now exposes OnPullListener with onPull(int mode). The adapter hooks are now createHeaderView, createFooterView, createItemViewHolder and getDataItemViewType. I rename the adapter overrides and keep their bodies. I could rename onPullLoad in every subclass, but a thinner change is to implement onPull and have it call onPullLoad(mode). onPullLoad stays a plain overridable method without @Override, so subclasses that already override it keep working.

The adapter's createHeaderView now has the same name as the activity's method. I need to keep the explicit BaseTestListActivity.this qualifier, or the adapter would call itself recursively. PullTestActivity also has to change. showHeader becomes hasHeader, setPageState becomes onRefreshCompleted, and bindData becomes bind. Its isLoadMoreEnabled loses @Override, probably because the base no longer declares that method; I still need to confirm this. A test should check that a pull reaches onPullLoad with the same mode value, and that the header, footer and rows still render through the renamed hooks without recursion.